In the saved addresses list, the primary address card sometimes shows the wrong footer text, the one meant for a selected non-primary address, instead of its normal label. It should always show the primary footer text, however the list has been scrolled or reselected.

The problem comes from view holder recycling in AddressesViewHolder. When a non-primary row's id equals selectedId, the holder shows cardPrimary and sets footerText to the select wording. When a primary item is bound, cardPrimary is made visible but footerText is never touched. So a holder that last showed a selected non-primary row keeps the select wording after it is rebound to the primary address.

My fix is to record footerText's text in the constructor, before any bind runs, so it holds whatever the layout defines. The primary branch then sets that value back every time. I could hard-code a string resource instead, but capturing the layout's own text keeps the layout as the single source for the primary label and adds no new resource. The field is final and per holder, so nothing can overwrite it. A test should bind one holder to a selected non-primary address and then to a primary one, and check that footerText matches the layout's original text.